Now that the tracking spec and its helpers are written in Kotlin, the DIY theme reporting code and the other screens that build tracking specs still read like Java: explicit setter calls, and utility calls that wrap the spec or string builder. Some of these calls no longer suit the Kotlin API, and the mixed style makes the reporting code harder to read and review. Every tracking call site should use the Kotlin forms, and each event should still send exactly the same names, page name, key, title, tab and category values as it does today.

Today DiyTrackReporter builds a TrackSpec and sets fields through explicit setters. createSpec calls setPageName. createDefaultSpec calls setPageName, then setKey, setTitle and setTp, each with "0". Several reporters join tab, category and title names into StringBuilders and pass each one through stripLeadingUnderscore(builder) before putExtra. Every report goes through reportEvent with toBundle(trackSpec), and the lambdas handed to fillAllTabAndCategory and fillSelectedTabAndCategory call toBundle(it). Other callers already use the receiver form, for example reportEvent(1, "rs_finish_popup", "findmore", trackSpec.toBundle()). So the same project currently uses two call styles.

The cause is probably that TrackSpec now has Kotlin var properties. From Kotlin, those properties are reached by property syntax, not through setX calls. The helpers are probably becoming extension functions on TrackSpec and on StringBuilder. I will change the call sites to match: trackSpec.pageName = pageName, trackSpec.key, trackSpec.title, trackSpec.type and trackSpec.unlockList as assignments, and builder.stripLeadingUnderscore() and spec.toBundle() as receiver calls. The tp field is a special case. Its property is named isTp but holds a String, so the assignment becomes isTp = "0". That name is unclear. I will keep the value as the string "0" so the reported payload does not change.

I could leave thin setter functions on TrackSpec, or keep top-level wrappers for toBundle and stripLeadingUnderscore, so nothing at the call sites has to move. That would leave two ways to do each thing and keep the mixed style the task is meant to remove. Since part of the code already calls spec.toBundle(), converting every caller is the more consistent choice.

Behaviour must stay the same, so I will watch ordering and values. In the apply_click path, addTitleExtras still runs after the joined tab, category and title extras are written, so the per-tab title keys are still sent with them. In rs_click, the title still falls back to "" when null before the bundle is built. The putExtra chaining on unlock_list and unlock_type is untouched. Each stripped builder's toString result must be identical to before, including when a builder is empty because nothing was selected.

The same conversion reaches other files. RalveTraClickHandler and RalveTraDetailActivity assign type, title, key and unlockList directly. HotThemeListFragment, ThemeListFragment and the list click handler assign pageName. The status views take retryListener as an assignment instead of setRetryListener, with a lambda in the fragments and an ActivityAction in the detail activity. The track actions (ThemeTabTrackAction, TabSaveTrackAction, UnlockTrackAction) should call DiyTrackReporter.addTitleExtras instead of putThemeExtras. ThemeTabTrackAction should read buttonTitle, effectTitle, soundTitle and backgroundTitle instead of the old name fields. I still need to confirm that these names exist on the reporter object with the same meaning.

A test should build the bundles from createDefaultSpec and check that pageName, key, title and the tp field come out with the same keys and "0" values as before. It should cover rs_click with a null title. It should also check the joined tab and category strings, both for a builder that starts with an underscore and for an empty one. Another useful check is that the apply_click bundle still carries the title extras added after the joined ones.